On the scanned photos screen, if I long-press to start selecting photos and then rotate the phone, the selection bar disappears after rotation. The contextual bar should come back with the same count, and its share action should still work on the selected photos.

Right now ScannedPhotosActivity saves the action mode's state only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities whose persistable mode is turned on, so a normal rotation probably never reaches it. The one-argument onSaveInstanceState(Bundle) is the one that actually runs, and it saves only the photoAdapter state. As a result, actionMode.saveState is never called and the contextual bar is lost on recreate. I'll drop the two-argument override and its PersistableBundle import. The null-checked actionMode.saveState(outState) call moves into the one-argument method, after photoAdapter.saveInstanceState. The restore side still needs a look to confirm it reads from the same bundle.

A test should select two cells, recreate through the ActivityController, and then idle the looper. After that, the cabMain toolbar title should match cab_title with 2. Share from the CAB menu should also send ACTION_SEND_MULTIPLE carrying two streams, which proves the selection itself survived and not just the title.